In the business-service screen, each category button's handler carries the comment "//(8)传递数据给下一层" ("pass data to the next layer") just before it fills the bundle. The "(8)" reads like a step number, but it belongs to no numbered sequence that a reader of these handlers can follow. It suggests an order that isn't there and makes the twelve near-identical blocks harder to skim. The comment should simply say that data is being passed to the next layer, with no stray numbering. Runtime behaviour must stay exactly as it is.

The activity has one branch per business category: 工商注册, 物流快递, 印刷包装, 法律咨询, 会计审计, 商标专利, 担保保险, 广告媒体, 设计策划, 设备租赁, 展览展示 and 二手交易. Each branch updates button highlighting through changeButtonResult. In the last two branches, zhanlan_Button or ershou_Button is set to true. Each branch then puts "business_kind" and "cityCode" (from this.selectedCode) into the bundle. Right before those puts, every branch has the same comment, "//(8)传递数据给下一层".

The issue is only the "(8)". It is a step number with no visible steps one through seven in these branches. So it reads as a leftover label that no longer matches the code around it. A reader could reasonably go looking for the earlier steps or assume an ordering contract that doesn't exist. Because the label is repeated twelve times, the noise adds up. The wording itself is accurate, since the lines that follow really do pass data onward. So I want to keep the text and drop only the prefix.

I'm choosing the narrowest fix on purpose. The code does invite a larger refactor: the twelve blocks differ only in the category string and which button gets highlighted. I could fold them into a helper that takes the kind and the button, and the comment question would go away with it. That would touch control flow, button-state logic and bundle handling, though, and this task only asks for clearer comments. Mixing a structural change into a comment cleanup would make review harder and raise the risk of breaking the highlight logic. I'll leave consolidation for a separate, deliberate change.

I'll keep the other comments as they are. The English note in the 工商注册 branch says the city sent is the one picked on this screen and may differ from Data.currentCity. That note carries real information, so it stays. The inline "//将此按钮改变颜色" on the ershou_Button line in the 二手交易 branch also stays. I still need to check the rest of the file, and probably sibling activities, for other "(n)"-style step labels. If numbered comments like "(1)" through "(7)" exist elsewhere in this activity, I need to decide whether they form a real sequence that "(8)" belonged to. If they don't, they are probably the same kind of leftover and can be cleaned up the same way. I won't touch them blindly without reading them in context.

Since only comment text changes, the compiled behaviour should be identical. The "business_kind" values, the "cityCode" put, and the true/false arguments to changeButtonResult all stay unchanged. I'll do a literal find of "(8)" across the file afterwards to confirm none of the twelve occurrences were missed. I'll also check that no string literal was accidentally edited along the way. The category strings are easy to disturb when editing Chinese text next to them.

There is no new behaviour for a test to pin down. The useful check is that the project still builds. An existing test or manual check should also confirm that tapping each category still sends the same "business_kind" string and the selected city code to the next screen. If no such test exists, a small test asserting the bundle contents per category would protect the handlers for any later consolidation. That test is worth writing before anyone attempts the refactor, but it isn't required for this cleanup.